The line-name editing confirmation dialog is built by hand and shows only a title, message and two buttons. It should use the shared dialog configuration so it also gets its second line and icon. The icon must reach the dialog as a usable drawable resource.

At the moment DialogParamsConfigurer fills in a DialogParams. It puts its subtitle into message and desc into subtitle, and a null positive text leaves positiveButton null. It sets icon from image through asAndroidResource. EditLineNameFragment does not use the configurer yet. It builds its CommonDialog inline with only title, message, negativeButton and positiveButton, so the icon and second line never appear. I am switching the fragment over to the configurer. When that happens, the icon conversion here is the part that matters. The image is an annotated drawable resource, and toIntResource is probably the util that yields the plain Int resource form that icon expects. asAndroidResource probably does not give that.

I am keeping the rest of the configurer as it is, including the swapped message and subtitle mapping. The fragment now has to pass its values in the order the configurer expects. I will note that order at the call site, because it is easy to get wrong. A test should build the dialog through the fragment's path and check three things: that title, message and subtitle land in the intended fields, that the icon resolves to the expected drawable id, and that a null positive text leaves no positive button.